The reflection-based value lookup in ReflectionValueProvider is cluttered with meaningless time and SDK comparisons that print odd messages. These make the method hard to read and could pollute logs. The method should simply return the reflected Double as an Int, or 0 on failure, with no stray output.

Right now the method loads a class by name, builds an instance with the Context, invokes a no-arg method, and casts the result to Double before converting it to Int. Around that it has junk branches. The null path compares System.currentTimeMillis() against Build.VERSION.SDK_INT before throwing. After the try, it compares the constant 67108864L against the current time. Both print unrelated strings. On a real device neither condition should ever hold, so they are dead weight. They also force an intermediate `value` variable and the Build import.

I can return the try/catch expression directly and throw the NullPointerException inline. Then I drop the Build import. Behavior stays the same: any exception is printed and gives 0.0, which becomes 0. The same kind of filler sits in the appendQueryParam helper, and I'll clean that too. A test should pin that a reflected value truncates to Int and that null or a failed lookup yields 0.